Every test class has its own copies of small helpers: clicking a view and letting the main looper run, idling the looper, reading a TextView's text, tapping a list row. They behave slightly differently from class to class, and only some of them scroll a RecyclerView to the row before reading it. The base test class should provide one shared set of these helpers so all suites behave the same. The resume tests must keep compiling and keep their current meaning. Their own text lookup deliberately skips views inside list rows, and that must not change.

The base test class is about to provide shared protected static helpers. These include reading a TextView's text under a root view and under an activity, plus tapping and idling. ResumeTest already has a private static text(View root, int id) with the same signature. A private static method in a subclass cannot hide a protected static one in the superclass, because Java rejects the weaker access. So once the shared helper exists, ResumeTest stops compiling unless its own method changes.

The obvious fix is to delete the local copy and use the inherited one, but that would change behaviour. The local text goes through find(root, id), which is probably a private helper in this class. Its doc comment says it returns the view "not counting the rows of lists under root". The shared version uses plain findViewById. On a decor view that returns the first match in the hierarchy, and that can be a view inside a RecyclerView row. Ids like tv_name, tv_des or tv_date plausibly appear both in an activity's header area and in list item layouts. The texts(...) check on the resume detail reads tv_name, tv_des and others straight from the decor view, while that activity also hosts several experience lists. Switching to findViewById could quietly read a row's text instead of the header's and make those assertions flaky or wrong.

So I keep the list-skipping semantics and rename the method to textOutsideLists, which says what it does. That removes the signature clash and makes the difference from the shared text obvious to anyone reading the test. I don't widen it to protected or move it into the base class. No other suite needs this behaviour, and the base class should stay simple.

Every caller in the class moves to the new name. That covers the list rows read through row(...), the description and job-name reads from decor views, the edit loop that waits for a row to start with "改后", and the texts(...) builder. For callers that pass a row's itemView, the two lookups would probably give the same result. I still switch them all so the class uses one lookup rule throughout and nobody has to reason about which call is which. The Robolectric import is no longer used, so I drop it.

The shared row(...) now also scrolls the RecyclerView to the position before measuring and laying it out. ResumeTest reads rows at index 0 and 1 in lists of one or two items. Scrolling there should be harmless and only makes the lookup more reliable when a row sits off screen. The await loop around row(...) is unchanged, so a slow adapter is still retried rather than failing at once.

For verification, the existing resume tests are the pin. The list shows "数控编程" first, and deleting leaves "质检员" with one item. The offer dialog row shows "钳工". The detail page header fields join in the expected pipe-separated string. Work and education rows show "2012-07-2019-04" and "数控技术 | 大专". Edits show up as "熟悉西门子系统。", "五轴编程员" and the "改后" prefix. All of these should pass exactly as before. The other suites that lose their local helpers still need a look to make sure they now compile against the shared ones without ambiguity.